PagedTextScreen is hard to read and maintain. Its drawing calls pass bare numbers (3 and 20) as anchor arguments, so a reader has to remember MIDP anchor bit values to know where the icon and the text lines end up. The private method drawText does not draw anything: it stores a page's text and rewraps it into lines. That name misleads anyone tracing the paging flow. The constructor also routes one string through a throwaway local for no reason. The screen should read clearly, with no change to what it shows or how paging works.

Right now paint draws the icon centered at half the icon's width and at half of height minus margin minus padding, using anchor 3. The text lines use anchor 20, both beside the icon and in the no-icon branch. In MIDP, 3 is VCENTER|HCENTER and 20 is TOP|LEFT. I plan to write those as Graphics constants, which means importing javax.microedition.lcdui.Graphics alongside Image. The OR of the constants equals the old literals, so rendering is byte-for-byte the same. The same import-and-replace treatment is probably going into other screens at the same time, so the style should stay consistent with theirs.

drawText(String) sets text, looks up the icon through IconCache.get, and rewraps text with Fonts.regular.wrap against the width left after spacing, padding and the icon. It never touches Graphics. Its callers are the two paging branches in the event handler, which move pageIndex, swap rightCommand between nextCommand and emptyCommand, and then hand over pages[pageIndex]. The name setPageText says what the method actually does. It is private, so renaming it only touches this class. I'll still do a quick search in case something reaches it reflectively, though that's unlikely on this platform.

In the constructor, the local s only holds Strings.get(664) before it goes into new Message(1, ...). Inlining the call makes it match the backCommand and emptyCommand lines below it. Evaluation order doesn't change, because that was the first statement after the screenId assignment either way.

I'm deliberately leaving the arithmetic alone. Expressions like height - margin - padding >> 1 and margin + padding << 1 depend on Java precedence, where shifts bind looser than + and -. Adding parentheses or reordering them is a behaviour question, not a cleanup. Any test here is a regression check. The icon and lines should land at the same coordinates, both with and without an icon. Stepping forward to the last page should still set rightCommand to emptyCommand. Stepping back should restore nextCommand and rewrap the earlier page's text.